The bloom node screen test claims that a weave shift-clicked onto the bench through the open screen is woven with the pattern it carries. In fact it shift-clicks a blank weave and then sets the draft straight on the block entity and re-opens the node with a use. The screen's own path from inserted weave to weave request is therefore never exercised. The test should drive that path through the screen alone and check that the server is asked to weave the carried pattern.

Right now the test puts a bare `ModItems.WEAVE` into inventory slot 9 and shift-clicks it onto the bench. It then reaches into the `BloomNodeBlockEntity` and calls `setNetwork(spite)`, and re-opens the node with `w.useOn`. Finally it presses the weave button and checks that some `WeavePayload` went out and that the bench stack ended up with `spite` in `BLOOM_NETWORK`. That bypasses exactly what the comment describes: the editor picking up the pattern from the inserted weave. Because the draft is injected server-side and the screen is reopened, the test passes even if the screen never reads the carried pattern.

I'll have the weave itself carry `spite` in `ModDataComponents.BLOOM_NETWORK` before it goes into slot 9. I'll tick once so the client sees the slot, then shift-click with key 340 held at the first inventory slot as before. After the click I check that the block entity's slot 0 now holds a weave, so the quick-move really happened. There is no `setNetwork` call and no re-open. The final assertion checks that a `WeavePayload` was sent whose `network()` equals `spite`. That pins the editor to the pattern taken from the item rather than just any weave request.

The earlier check that no payload is sent before the bench holds a weave stays as is. The end-state check on the bench stack goes. A round-trip to the server isn't what this screen test is about, and the payload content covers the screen's part. The editor probably needs to react to the slot change for this to pass. That still needs a look in `BloomNodeScreen`/`BloomNodeMenu`.